Several things go wrong on the music book homework screen. If extracting a gift package is interrupted or fails partway, the half-filled folder is reused on every later visit, so audio stays broken until the app data is cleared. When loading ends, the waiting dialog is never dismissed. Any error message from preparing the gift files is silently dropped. And tapping "play all" leaves the play-all button on screen while the follow-practice layout opens. I want broken extractions to repair themselves on the next attempt, the dialog to close when loading ends, errors shown briefly to the user, and the button hidden once playback starts.

The unzip helper treats the mere existence of the target directory as proof that the package is ready. If the target exists, it skips extraction and reports success. So a crash, a full disk or a failed `FileUtil.unzipFile` leaves a partial directory that is trusted forever. I don't want to check for particular files inside, because the package layout varies. Instead I'll write a `.unzipped` marker into the target directory only after `unzipFile` reports success, and treat the marker, not the directory, as the sign of completion. When the marker is missing, I delete the target recursively first, so stale partial contents don't mix with the fresh extraction. This relies on `unzipFile` returning a Boolean, which I still need to confirm.

Existing installs have extracted directories with no marker, so each one is re-extracted once. That is acceptable. If the zip is missing, the delete never runs, because it sits inside the branch where the zip exists. The old directory is left alone and the existing error log and `isSuccess = false` path applies. A failed extraction writes no marker, so the next load retries it.

In the loading thread, the dialog is never dismissed. I'll call `dismissLoadingDialog` on the UI thread after the try/catch and before `isLoading = false`, so it also runs when an exception was caught. I'll read `ErrorMsg` from the map `prepareGiftFiles` returns and show a short toast when it is non-empty. I still need to check that `prepareGiftFiles` actually fills that key. The play-all click currently sets the button VISIBLE, which does nothing. It should be GONE.

Tests should cover these cases:
- A target directory without the marker is wiped and re-extracted.
- A successful extraction creates the marker.
- A failed extraction leaves no marker.
- A directory with the marker is reused untouched.
- The dialog closes on both the normal and the exception path.